The update-download code carries several misspelled or misleading names: the public install method is spelled "instanll", the progress callback parameter is called "process", the byte counter in the download loop is called "duration", and the notification's percent parameter is "download_precent". Public API names should read correctly so callers can find and use them. The cleanup should not change download, progress or install behaviour.

UpdateHelper exposes OnDownFileListener.onProgress(int process) and a public instanll(Context) that launches the APK installer. Inside the download loop, a long named duration accumulates bytes read, and the percent is computed by dividing it by the content length. None of these names describes what the value is. duration counts bytes, not time, which invites someone to misread the progress math. I'll rename to progress, downloaded and install. Renaming a public method is a breaking change for callers. IxbetroUpdate calls helper.instanll(activity) and overrides onProgress. It must move to install in the same change. UpdateNotification.notify's download_precent becomes downloadPercent. I'll search the project for any other instanll callers before finishing.

While there, I'll collapse checkSDCard's temporary "vaild" into a direct return. I'll drop the redundant second (double) cast on length, since downloaded is already cast and the division stays floating-point. The threshold check against _download_progress is untouched, so callbacks still fire only when the percent rises by at least 1. There's no behaviour to test beyond compilation. An existing test of install or progress reporting would only need the renamed method and parameter. It should confirm that the percent values delivered to the listener are unchanged.